The template presenters subscribe to their model calls through an unclear alias, `e_2`, and single-letter `.a(...)` calls. This makes the lifecycle binding and success/error handling hard to read and maintain. They should use the ordinary, readable RxJava names, with no change to what the screens do.

In TemplatePresenter.loadTemplate, signModel.getTemplateInfo(id) is chained through two `.a(...)` calls. The first takes LifecycleUtils.bindToLifecycle(mView.getActivity()), so it acts as RxJava's compose with a lifecycle transformer. The second takes two `e_2` lambdas, so it acts as subscribe with success and error Consumers. The success lambda hides the loading dialog and calls showTemplate. The error lambda hides it and shows the ErrorMessages.toUserMessage text through MessageToast instead of the view. I could add a type alias to keep `e_2` compiling, but that keeps the unclear name. So I'll import io.reactivex.functions.Consumer and write compose and subscribe directly.

Each callback body stays as it is. The other presenter2 presenters, such as AddSignerPresenter, SignSetPresenter, DisorderPresenter and CompactPresenter, need the same swap. Calls with no lifecycle binding, like addSignerFromContacts, keep that shape. I still need to check that bindToLifecycle's return type fits compose for each model's stream type. A test should confirm that success calls hideLoaddingDilog then showTemplate, and that an error hides the dialog and shows the toast message.